The location-permission test in EditProfileFragmentTest feeds `onRequestPermissionsResult` whatever permissions the fragment's page asked for. It never checks that those permissions are declared in the app manifest. On a real device, undeclared permissions are never granted. The test should fail when the request includes anything the manifest does not declare, so it reflects device behaviour.

Right now the test clicks `ll_location` and drains the started activity. It then reads `getLastRequestedPermission().requestedPermissions` from the shadow and passes them back with one granted and one denied result. It asserts that no activity starts afterwards. Robolectric will happily record a request for any permission string, so a typo or a missing manifest entry would pass here and fail silently on a device. Before simulating the result, I want to assert that every requested permission appears in the package's declared permissions.

I get the declared list through `getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions`. I compare the two with `Arrays.asList(...).containsAll(...)`, so order and extra declared permissions don't matter, which means I need a `java.util.Arrays` import. Robolectric builds this package info from the merged manifest, probably. `getPackageInfo` can throw `NameNotFoundException`, so I still need to check that the test method already declares a throws clause. If the manifest declared no permissions, `requestedPermissions` would be null and the assertion would throw rather than fail cleanly. That would still surface the problem.